The user database info screen (its header and the profiles and stories tabs) no longer builds against the updated shared UI and paging library. The top bar, the paging adapters, the sort filter control, click listeners, view-scoped coroutine launching and the item models have all been renamed or reshaped there. The screen should compile and work against the new library exactly as it does today. It should page both lists on demand, retry from the first page, jump to the top only on a fresh load, and restart the profiles list when the user picks a sort order.

Right now the fragment is written against the old library surface. The header uses `TopBarTitle` and reads its `coverView` as a property. Both pagers wrap their adapters with `withLoadState(lifecycle, isStateRestorationPolicyPreventWhenEmpty = false, autoLoad = false, footerBuilder = …, onStateChanged = …)`, with the footer coming from `stateLayout.loadStateFooter()`. Loading callbacks take a `LoadState2`. Lists are pushed with `setData`, clicks are wired with `setItemClickListener`, and collectors start with `launchInView`. The item models come from `pdb.app.repo.profile`. None of those names match the updated library any more, so the work is a port and not a behaviour change.

Most of the mapping is mechanical. `TopBarTitle` becomes `TopBarOverlay`, and `coverView` becomes a call. `withLoadState` becomes `withLoadMore`: `autoLoad = false` maps to `autoFillResult = false`, the footer becomes `resultCollect = stateLayout.toLoadStateView()`, and the load callback becomes `loadMoreAction`. `loadLists` and `loadProfiles` now receive a `LoadRequest`, which they ignore just as they ignored the old state. The view model's load functions now return `Flow<UiEvent>`, so that fits. `setData` becomes `setItems` and `reload(true)` becomes `reset(true)`. `onItemClick` takes `BaseAdapter<*>`. The item types are imported from the shared package. The old state-restoration argument has no counterpart, so it goes.

The profiles pager needs more thought. Its footer was built with an `onStateChanged` hook that fed `onResultsLoaded`, which scrolls to offset 0 only when the event is a refresh. The new API has no such hook on the state view. So I take the callable from `toLoadStateView()` once and pass a `resultCollect` lambda that forwards each event to it and then to `onResultsLoaded`. The state layout keeps showing loading, empty and error, and the scroll-to-top rule survives. The flag on `UiEvent` is now `reset` rather than `isRefresh`, so only a reset jumps to the top and appended pages keep the user's place.

The sort filter moves from `sortPopup` to `setFilters`. `textColor` and `selectedBgColor` become `tintColor` and `bgColor`, and `topIcon` is dropped because the new item has no such option. The sort codes and `selectedIndex = 0` stay. The click handler is now assigned to the `onSortFilterClick` property. The `sortTypeToName` extension is replaced by `SortLabels.sortTypeToName(it)`, in line with the view model now using `SortLabels.sortFlagToName` for its defaults. For the reload after a sort change, the old `refresh()` is gone, so I use `reset(true)`, the same call as retry. A new sort must page from the first page with the new order, so that fits. The stale comments that still mention `setData` and `sortTypeToName` are worth tidying too.

One edge case: item `id()` is nullable in the new model, while `Router.toSubcategory` and `Router.toProfile` need a value. I assert it with `!!`, assuming listed items always carry an id. That assumption is worth confirming in the repository mapping, since a null there would now crash on click instead of routing. The `LoadState2` import is still needed elsewhere in the file, so it stays. Other screens, such as the IRL filter fragment and the onboarding screen, move to the same library in parallel and have to be ported alongside this one.

Tests should pin down the following. Choosing a sort resets the view model with the mapped name and restarts paging from the first page. Retry restarts from the first page. Only events with `reset` set scroll the profiles list to the top. Nothing loads until the adapter asks, and the state layout still shows error and empty states. Clicking a story or profile routes with that item's id.